SearchDetailActivity no longer compiles. It still imports its base classes from com.doctorapp.core.base, and it overrides initListeners. The shared activity base now lives in the app's own app.base package, and its hook is named initListener. The screen needs to build and run against that base like the other activities.

SearchDetailActivity extends BaseActivity2 and imports both BaseActivity2 and BasePresenter from com.doctorapp.core.base. Its empty listener hook is declared as initListeners with @Override. The base these activities share now sits in app.base. SettingActivity, SearchActivity and the new HtmlActivity all import from app.base and override initListener. So with the old package the imports fail, and the old method name fails the @Override check.

The fix is to point both imports at app.base and rename the override to initListener. I keep the body empty because this screen has no listeners to wire up. I could also drop @Override, but that would hide the mismatch instead of fixing it. This activity probably uses nothing else from the old base, but I still need to check for mPresenter or navigateTo calls, since SettingActivity moved to presenter and openActivity. Compiling the module settles it. A launch test with a "question" extra should confirm that the fragment matching its sbjType still shows.